On the select-person step, the continue button is live no matter how many pictures each person has. Tapping it always goes to the paywall, even when a person is still short of their minimum or the user is already subscribed. The screen should know whether the user is a subscriber and whether every person has enough pictures. The button should then reflect that state, so users don't move on with incomplete selections or see a paywall they don't need.

Right now SelectEditPersonViewModel holds personList along with maxCount and minCount, but nothing tracks whether the selection is complete. In the fragment, the continue click calls openPaywall with the selected images and does no check at all. My plan is to give the view model two state flows. The first is a nullable Boolean for subscription status. It stays null until billing answers, so the UI can tell "unknown" apart from "not subscribed". I fill it in init by collecting PayBoxInstance.payBox's isSubscribed() in viewModelScope, and only when a payBox exists. The second is a Boolean that is true only when personList is non-empty and every SelectEditPersonData has selectedPhotoCount at or above its own minCount. Entries of other types are skipped, because the list also holds plain BaseAdapterData rows. An empty list must stay false.

I'm using flows the fragment can observe rather than checking inside the click listener, because that lets the button's enabled look follow the data. The fragment has to call updateSelectedPersonCount after the first submitData and again in each per-tag fragment result listener. It also has to start observing the button state and replace the inline click handler with a listener that can use both flows. Tests should pin down three things: an empty list gives false, a person below minCount gives false, and non-person rows are ignored. They should also check that the pro flow stays null when there is no payBox.